While a video downloads in the player, the progress bar and percentage text do not update reliably. The download loop touches these views from a worker thread, and the resulting exception is caught and printed instead. Users should see smooth, accurate download progress.

The copy loop in VideoPlayActivity reads into dataBuffer and writes to outputStream. It runs on the download task's background thread. For each chunk it computes partProgress from totalBytesRead and fileSize, then calls downloadProgressBar.setProgress and percentageText.setText directly. Android allows views to be changed only from the thread that created them, so these calls can throw. A catch block swallows the exception and prints "HHH...", so progress probably never shows while the file itself still downloads. I'll post the two view updates to the main thread with runOnUiThread and make partProgress final so the Runnable can capture it. I'm keeping the existing try/catch.

Publishing through the task's progress callback would also work. But runOnUiThread is a small local fix and doesn't change the task's generic types. Posting on every chunk may queue many runnables, but each one only sets a value. A test should start a download in the player and check that the bar and text reach the expected percentage on the main thread.